The task for saving more items is written against an unclear stream type, `ehp`, with cryptic operators `a` and `b`. It no longer matches the repository contract, which is moving to RxJava `Observable`. It should fetch the items, save them, and then emit the fetched list, expressed in readable RxJava so it compiles and can be maintained.

Today `buildUseCaseObservable` returns an `ehp`. It calls `fetchMoreItems().a(...)` to hand each fetched list to `saveAndEmit`. That method chains `saveMoreItems(list).a(...)` into `emitList`, which returns `ehp.b(list)`. The Boolean save result is ignored, and the list is emitted only after the save emits. The names `ehp`, `a` and `b` are unclear. `MoreItemsRepository` and the stores are being changed to return `rx.Observable`, so this class has to follow them or it will not type-check. Each lambda returns a stream, so `a` behaves as `flatMap`. The static `b` wraps a single value, so it behaves as `Observable.just`.

I am keeping the logic as it is and only swapping in the RxJava types, including the raw `Observable` return types. Whether `UseCase` declares the same raw signature still needs a look. I am deliberately not changing the behaviour. If the save emits nothing, no list is emitted. If it emits several times, the list is emitted once per result. Save errors still propagate. A test should mock the repository and check three cases: the fetched list comes out after a save that emits true, it also comes out after a save that emits false, and nothing comes out when the save stream is empty.